On a phone set to a locale that writes decimals with a comma, such as German, checkout breaks when the user taps to proceed to payment. The totals are shown as "5664,75", and turning them back into numbers fails. Checkout should hand the correct subtotal and grand total to payment whatever the device locale.

CheckoutViewModel formats subTotal, grandTotal and delivery with DecimalFormat("0.00"). That pattern uses the default locale's decimal separator, so under "de" it produces "5664,75". The code then reads these strings back with Kotlin's toDouble(), which only accepts a dot. So the isDeliveryFree check and the subTotal/grandTotal assignment in onViewClicked probably throw NumberFormatException under comma locales. The fix is to parse with the same DecimalFormat("0.00") that did the formatting, so both sides use the same separator. That keeps the display strings as the source of truth, as the existing comments describe. Carrying the raw doubles alongside the strings would be a larger change.

Both parse sites need the fix, and so does the delivery-free check, which runs when the summary is set. A Robolectric test with qualifiers "de" should check that the grand total shows as "5664,75". It should also check that the PlaceOrderRequest passed to payment has subTotal 5395.0 and grandTotal 5664.75.